When a peer sends a SETTINGS update, the write windows of open streams get adjusted by the change in the number of settings present, not by the change in the initial window size. Streams then end up with wrong flow-control windows and can stall or overrun the peer. Only a change in the initial window size should adjust them.

Right now, after merging the incoming settings into `result`, the code computes `delta` as `result.size()` minus `previous.size()`. It then applies that delta to every open stream's write window when it is non-zero and `connection.streams` is not empty. `size()` probably counts how many settings are set. So adding any new setting shifts stream windows by one, and a real change to the initial window size yields a delta of zero. Flow control should follow setting id 7, the initial window size. When that bit is not set in `setMask`, its value is the default 65535.

I'll compute the effective initial window for `result` and for `previous`. Each reads `values[7]` when bit 7 of its `setMask` is set and falls back to 65535 otherwise. I'll take their difference as a Long. Doing this inline with the mask keeps the default handling explicit, so I don't depend on some accessor whose default I haven't checked. The existing branch that copies streams under the lock and adjusts them afterward stays as it is. Cases to cover: the first time id 7 is set; an update that sets a previously unset id 7 to 65535, which must give delta 0; a smaller window, which gives a negative delta; and an update that touches only other ids, which must leave stream windows alone. A test should send each of these with streams open and check each stream's write window.